The map's marker renderer no longer builds against the current Google Maps SDK, the maps clustering utilities and our house model. The map screen's listener overrides no longer match the library's non-null signatures. Bitmap icons are passed where a non-null bitmap is now required. The dragged-pin check on a house is called the old way. The map screen, with its markers, clusters, info windows and drag-pin badges, needs to compile and behave as before. Tapping clusters, markers and info windows should still work, and markers should keep falling back to the default pin icon.

Today `MakerRenderer` inflates a marker view for each `MyClusterItem`. It shows the house name when `shouldShowNames` is on and the name is not blank. It shows the `dropPinEnable` badge when the house is a dragged pin, and styles the marker from the recruiter status list when one has loaded. The view becomes a bitmap through `MapUtils.createDrawableFromView`. If that returns null, the marker falls back to the `icon_map_marker` drawable. Cluster icons come from `clusterIconGenerator?.makeIcon()`. The renderer also implements the cluster-click, cluster-item-click and info-window-click listeners, all declared with nullable parameters.

The build breaks on several fronts at once. The maps libraries now declare these callbacks with non-null parameters. An override taking `Cluster<MyClusterItem>?`, `Marker?` or `MyClusterItem?` no longer overrides anything, so I make those parameter types non-null. `MapFragment.onMapReady` hits the same problem and gets the same fix. `BitmapDescriptorFactory.fromBitmap` now wants a non-null `Bitmap`. The fallback call `getDrawable(...)?.toBitmap()` and the cluster call `clusterIconGenerator?.makeIcon()` both produce nullable values. On the house model, the dragged-pin flag is probably exposed as a Kotlin property now rather than a method, so `isDraggedPin()` has to become `isDraggedPin` in both the status branch and the no-status branch.

For the bitmap arguments I assert non-null with `!!` at the call sites. I could have guarded with `let` and skipped setting an icon, but that silently leaves the default Google pin. I would rather keep the renderer's current shape and fail loudly if the drawable resource or icon generator is missing. The drawable is a bundled resource, so `getDrawable` returning null would mean a packaging mistake. The cluster path is different. If `clusterIconGenerator` were ever null, the safe call would yield null and `!!` would throw. Before, null went straight into `fromBitmap`. So the generator has to be set up before `onBeforeClusterRendered` runs, and that initialisation still needs a look.

With non-null parameters, several checks become dead code: the `cluster == null` early return, the `marker?.tag` safe call and the `item?.` chain. They now only produce compiler warnings. I leave them in place to keep this change small. Behaviour is unchanged for real input. `onClusterItemClick` still consumes the tap when `houseInfo` is null and no callback fires. `onClusterClick` still logs, calls `onClusterClickListener` and returns true. The `as MyClusterItem` cast in `onInfoWindowClick` still throws if a marker carries no such tag, as before.

Other code has to move in step. `MapFragment` gets the non-null `onMapReady`. Its `myPolygonList` and polyline list now hold nullable elements, so anything iterating them, such as the long-press containment loop over `myPolygonList`, has to handle null entries. Other callers of the house model's dragged-pin accessor probably need the same property-style update, and I should search for remaining `isDraggedPin()` calls. The nullability tightening also still needs checking against any other `ClusterManager` listener implementations in the project.

A test should pin down a few things. The renderer shows `dropPinEnable` exactly when the house is a dragged pin, and the badge is black in the no-status branch. When view rendering yields no bitmap, the marker still gets the fallback icon. Cluster clicks return true and reach the callback. A cluster item with a null `houseInfo` is consumed without invoking `onMarkerClickListener`. Most important of all, the module must compile against the upgraded maps libraries.